The biometric callback, like several other classes, does its null checks through an `Intrinsics` class in the `l3` package with a one-letter method, `g`. It should use the standard Kotlin runtime intrinsics with their readable names. That way the code is clear about what each check does and relies on the real library.

Right now `BiometricCallback` imports `l3.Intrinsics`. In `onAuthenticationSucceeded` it calls `Intrinsics.g(result, "result")`, then calls super, then hands the result to `processSuccess`. Judging by how the same calls appear elsewhere, `g` is probably the parameter null check. In other classes `f` is the expression-value check, `t` throws for an uninitialized property, and `b` is equality. The one-letter names hide intent. They also depend on an oddly named package rather than `kotlin.jvm.internal.Intrinsics`, which the file already sits next to through the `kotlin.jvm.functions` imports.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "result" name. The behaviour should stay the same: a null result throws before super or the success callback runs. The same swap is needed in the other files that use `g`, `f`, `t`, `b` or `checkParameterNotNull`, including `l_2`. Once they're all done, I still need to look at whether anything still depends on `l3`. A test should check that a null result throws without invoking `processSuccess`, and that a valid result reaches it.